The constructor of the pick-up refresh layout binding class uses meaningless parameter names such as obj, view, i2 and a long type-derived name for the included order-detail binding. Give them descriptive names so readers can tell what each argument is. Behaviour must stay exactly the same.

The constructor of BusinessQuatazoLayoutPickUpRefreshLayoutBinding currently takes obj, view, i2 and businessQuatazoPickUpOrderDetailViewBinding. It forwards the first three to the ViewDataBinding super constructor. It then assigns the last one to the orderDetailBinding field and registers it through setContainedBinding, which the existing comment explains. The parameter names say nothing about their role, so anyone reading or calling this constructor has to guess that i2 is the local field count. I plan to rename them to _bindingComponent, _root and _localFieldCount, matching the usual data-binding convention. The included binding's parameter becomes orderDetailBinding, the same name as the field. The this. qualifier on the assignment keeps the field and the parameter apart, so shadowing is not a problem.

This is a pure rename inside one constructor. The signature types and their order stay the same, so callers need no change. The only thing to be careful about is updating every use inside the body, including the setContainedBinding call, so it still receives the included binding and not the field before assignment. It needs no new test. Existing behaviour only needs to compile and run unchanged.